The cloud backup UI test is flaky. Syncing sometimes fails because a running upload takes the badge off "NUBE OK" right between checking for it and tapping it. The edit flow also starts typing before the edit screen has loaded. The test should pass reliably without these timing races.

Right now `sincronizar()` waits with `hasta` until some node has the text "NUBE OK" and only then calls `performClick` on it as a separate step. That leaves a window open. An upload started by the earlier steps can still be running, and it can swap the badge's text after the wait succeeds but before the click lands, so `onNodeWithText` throws. My fix is to fold the lookup and the click into one retried action: `hasta { runCatching { click }.isSuccess }`. The wait then only ends once a tap actually landed on the badge. Adding a longer fixed wait would just move the race somewhere else. After that, the "Sincronizar ahora" step and the check for SINCRONIZADO stay as they are.

The edit case has a similar race. After clicking "Editar", `escribir("Total Bs", …)` can run before the edit form has appeared. Waiting with `ver("#1: Ana")` first makes sure the form holding Ana's row is on screen before anything is typed into it.